The fragments in the app get their host activity through an unclear accessor, getLifecycleActivity() in Java and lifecycleActivity in Kotlin, instead of the standard Fragment host accessor. This is fragile, and probably keeps the screens from building cleanly. It affects the Mine, Fav, Feedback, Photo, Home, size and tips screens. They should use the ordinary host activity the fragment is attached to, and keep working exactly as now: inflating layouts, opening screens, showing toasts and showing banners.

In MineFragment, onCreateView inflates fragment_mine with a null parent using a LayoutInflater built from getLifecycleActivity(). onClick uses the same call as the Context for the Intents to AboutUsActivity, PrivatePolicyActivity and FeedbackActivity, and for the two ToastUtil.showToast calls that read last_version and clear_history. The same pattern appears in FavFragment, FeedbackFragment, PhotoFragment, HomeFragment, SizeListFragment, SizeFragment, TakePhotoSkillsFragment and the Kotlin Photo3Fragment. It is unclear what getLifecycleActivity() is or where it resolves. The standard Fragment.getActivity() (activity in Kotlin) gives the same host, so I am switching every use to that.

I am choosing getActivity() over requireActivity() because it keeps the current nullable contract and changes nothing else. All the call sites run while the fragment is attached: in onCreateView, in onViewCreated, and in click listeners on its own views. The nullable return should not matter in practice. The Kotlin call sites pass a nullable activity into Java constructors and into AdSdk.showBanner and QMUIBottomSheet.BottomListSheetBuilder, so those still need a look to be sure they compile and behave the same. Other files in the project probably use the accessor too, and every one of them must change together or the build stays broken. A test should confirm the project compiles and that each Mine item opens the right screen or shows the right toast.